The map screen and the main screen both turn the server's filter choices (categories, financial years, departments) into search-filter entries. Each screen does this with its own copy of the same loop, and the map screen writes it out three times. Both screens should fill their filter lists from one shared place, so the rules for reading a choice live in one spot and stay the same on both screens.

Right now MapActivity reads the "category", "financial_year" and "departments" arrays from the response. For each non-null array it loops over the objects and builds a SearchParam from an id key and a name key: "cat_ID"/"cat_name" for categories and "ID"/"post_title" for the other two. MainActivity does the same work through a private addSearchParams helper, and that helper skips a missing array. Since SearchParam is the model for one filter choice, I'm moving that helper onto it as a static addAll. It will take a JSONArray, the two keys and a List<SearchParam>, and it will keep the behaviour that a null array leaves the list untouched. Both activities will then call it. I'm not copying the private helper into MapActivity, because that would only leave two copies again. The status array stays as it is, because it holds plain strings, not objects.

Behaviour should not change at all. One edge case carries over unchanged: a null element inside the array would still fail on optString, just as it does now. A test should check three things. First, a missing array leaves the list as it is. Second, each object adds exactly one entry in order, using the given keys. Third, a missing key gives an empty string.